When the user leaves the create-retailer screen while its create request is still in flight, the late Volley response or error still runs. It shows a Toast or reads the response against a fragment that is no longer attached, which can crash the app. Late callbacks should be ignored once the fragment has detached.

In CreateRetailerFragment, both the Volley onResponse and onErrorResponse dismiss the progress dialog and then log; onResponse goes on to parse the JSON, and onErrorResponse calls Toast.makeText(getActivity(), ...). If the fragment has been detached by then, getActivity() returns null. The Toast call, and probably parts of the success path after the try, then fail. Volley delivers these callbacks regardless of the fragment's lifecycle, so this is a timing race, not a logic error in the parsing.

I'll keep progressDialog.dismiss() first so the dialog never leaks. Right after it, I'll return early when getActivity() is null. I'm not cancelling requests with tags in onDestroyView, because that would mean tracking the queue per fragment. A null check is smaller and matches how the other fragments' Volley callbacks and AsyncTask onPostExecute methods are being guarded. A test should detach the fragment before delivering both a success and an error response. It should confirm that nothing throws and that the dialog is still dismissed.